Collecting or uncollecting an article can crash the app. If the server reply cannot be parsed, the app dies instead of telling the user something went wrong. If an article's collect count already reads "999+", tapping collect or uncollect also crashes. Both actions should fail gracefully with a network error message when the reply is unusable, and should work normally on heavily collected articles.

In both the collect and uncollect callbacks of ArticleCollectHelper, the reply is turned into a BaseStatu with JsonUtils.fromJson and getStatus() is called on it right away. If the body is empty or malformed, fromJson probably returns null, and that call throws. The new count is also taken from the label, not the server. It is found with Integer.valueOf on desView's text, plus or minus one. Since the same code caps the label at "999+" once the count passes 999, any later tap parses "999+" and throws a NumberFormatException.

I'll add a null check after parsing. It shows ToastUtils.showNetworkException with desView's context and returns, so the selected state and text stay as they are. For the count, I won't change where it comes from. I'll special-case the "999+" text to mean 1000 in both branches, which the existing count > 999 check turns back into "999+". So after collect the label stays "999+", and after uncollect it also stays "999+", because the exact number can't be known from the label. Tests should cover a null or unparsable reply (toast shown, no state change), collect and uncollect on "999+" without a crash, and ordinary numbers still going up or down by one.